The card-fetch and stamp-result handling in DetailActivity has dead code. There are locals that are assigned and never read, such as an unused error code, an unused card id and an unused configuration value, plus a redundant alias of the beacon field. They trigger lint warnings and make the flow harder to follow. Remove them and keep behaviour exactly the same.

While walking the response handling, I find several leftovers. In the card upsert, responseCard.getFkBeacon() goes into fkBeacon, then gets copied to mac, and only mac is used afterwards. The else branch reads response.getResponseCode().longValue() into errorCode and then does nothing with it. The read inside it also runs only when response is non-null, so it has no visible effect beyond that read. In onStampResult, the card cursor's "cardid" column is read into id, which is never used. The configuration cursor's "ds" column is read into ds and also ignored. Only fkBeacons and trim matter there.

The simplest fix is to delete these reads and to assign getFkBeacon() straight to mac. Dropping the whole else branch is fine because it contains nothing else. The getColumnIndex calls I remove only affect the unused values, and the cursors still move to the first row and close as before. Nothing outside the file should need to change. A test should check that a card with a beacon still upserts its beacons row by mac and links fkBeacons. It should also check that onStampResult still sets beaconId and splits the trim distances.